The hand-written JSON adapter for CommentDto keeps its nested-list adapter in a field named `siblingsAdapter`. The name is misleading. The field parses and writes a comment's `replies`, which are its children, not its siblings. Rename it to describe what it actually adapts, so readers don't misread how the recursive reply parsing works.

In CommentDtoJsonAdapter, the private field `siblingsAdapter` is built from the Moshi instance as an adapter for a parameterized List of CommentDto, tagged with the "replies" name. The doc comment above it says each reply is itself a CommentDto, so the adapter recurses into CommentDto parsing. The field is read in fromJson at option index 6, where an explicit null throws Util.unexpectedNull. It is written in toJson after `writer.name("replies")`. Both uses deal with a comment's children. "Siblings" suggests comments at the same level, which contradicts the doc comment and the JSON key.

I'm renaming it to `listOfCommentDtoAdapter`, which names the type it adapts, as generated Moshi adapters conventionally do. "repliesAdapter" would also be accurate, but a type-based name stays correct if the same list adapter is later reused for another field. The rename is private to this class, so only the declaration and its two uses change. Behaviour doesn't change: the explicit-null error, the missing-key default, and always writing replies all stay as they are. Existing round-trip tests on nested replies should keep passing unchanged, and no new test is needed.